The permission list screen no longer builds against the current shared app code. The class it imported for settings dialogs has moved under a different name, and the permission item model now exposes its identifier under a different property name. The screen should compile again and keep showing provisioned and contextual permissions in the same order, under the same section headers as before.

Today `PermissionListFragment` imports `app.dialog.SettingsProvider` and reads `permission.scope` in three places. One is the `compareBy` sort that puts provisioned entries before contextual ones. The other two are in the loop that finds `provisionedHeaderIndex` and `contextualHeaderIndex`. Both references now point at names the shared modules probably no longer provide. The dialog class appears to live on as `app.dialog.DialogHelper`, and `PermissionItemData` holds its identifier as `permissionId`. Other screens are being moved to the same renamed APIs, such as `granted` becoming `allowed` and `chatManager` on the service connection, so this is one part of a wider rename.

I could rename every use of `SettingsProvider` in this file. Instead I import `DialogHelper` under the old name with an alias. That keeps the rest of the fragment as it is and limits this step to making it build. A plain rename can come later. The scope field only needs swapping at the sort and the two comparisons. The section logic depends on the sort running first, because the scan only looks for contextual entries after a provisioned one, so both must change together. A test should pin down the header positions for a mixed list. The comment gives an example with the provisioned entry at 1, the contextual entry at 3, and headers at 0, 2 and 5. A test should also check that `contextualHeaderIndex` stays 0 when no contextual entry exists.